The city detail screen class has accumulated dead statements that make it harder to read and review. A call to the lifestyle list's size is made and its result thrown away. Row and column indices in the lifestyle grid are zeroed and then overwritten immediately, with redundant casts on integer division. Stray semicolons sit after closing braces of if blocks and loops throughout the paging, drawing, key-handling and radar imagery code. I want this noise gone with no change in behaviour, so the class is easier to maintain and the real logic stands out.

In showLifeStyleList the method starts by calling lifeStyle.lifeStyleList.size() as a bare statement and never uses the value. Unless size() on that list type has a side effect, which is very unlikely for a list accessor, this does nothing. Later in the same method the loop sets m and n to 0 and then assigns them (int)(i / 3) and (int)(i % 3). The zeroing is overwritten straight away, and the casts do nothing because i, 3 and the results are already int. Plain m = i / 3 and n = i % 3 give the same values. Both grids, lifeStyleTable1 and lifeStyleTable3, still get the same lifeTable at (n, m), so the layout does not change. The comment about both tabs showing identical cells still holds and stays.

The other clutter is lone semicolons after closing braces. These are empty statements and do nothing. One sits after the pageNum == 1 check that removes PREPAGE. One sits after the colour-selection if/else in the paint loop before fillArc. Two come after the wrap-around blocks in the LEFT/RIGHT key handling before setSelectedCell. Four follow the imageryIndex checks: the wrap-around past 3 and the three that pick RADAR_IMAGE1, 2 or 3. Deleting them cannot change control flow. Each is its own statement after a fully braced block, not the body of a braceless if, so nothing gets reattached to a different condition. I check each one for that before deleting it.

I am keeping this to deletions and the one simplification. I could restructure the imagery checks into a switch or an else-if chain, but those conditions are independent ifs. Chaining them would only be equivalent because imageryIndex holds a single value, and it is a separate change I don't want to mix into cleanup. Likewise I leave the declarations of m and n at the top of the method alone. The only real doubt is whether the list's size() does anything observable. I should glance at the lifeStyleList type to confirm it is an ordinary collection before I drop the call.

No other code needs to change, since nothing outside the method can see these statements. A test, if this UI code has any harness, should check that showLifeStyleList with for example seven entries puts entry i at column i % 3, row i / 3 in both tables. It should also check that cycling imageryIndex past 3 wraps back to 1 and picks the matching radar image when that image is not null. Mostly, a compile and a quick run through the lifestyle tab and radar cycling on the device or emulator should show identical behaviour.